In the game menu, switching a cheat on saves it to the database, but the switch does not stay on. Once the stored game is read back, the cheat shows as off. The switch should reflect the saved cheats so players can see which cheats are active.

The menu test toggles the only toggleable node, checks that the callback received (3, true, "AB12"), and waits until the stored game for "file:///Zelda.nes" has cheats containing "enabled":"true". It never checks what the screen shows afterwards. The likely cause is that the game the menu re-reads after the write does not bring its cheats back, or the switch is driven by stale state. Either way the UI falls back to off even though the database says on. I still need to look at where the menu observes the game and builds the cheat list, to find which side drops the cheats.

I want the screen to follow the stored game rather than just flipping local UI state at click time. Flipping local state would hide the problem if the stored row came back without its cheats. The test should pin this down. After the database settles, it waits until some node is on, using isOn with onAllNodes and fetchSemanticsNodes inside settle, since the reload is asynchronous.